When I block an app in the privacy settings, usage the tracker had already recorded or cached for it before the block still shows up in the usage sessions. A blocked app should be left out of the usage records entirely, including usage cached before it was blocked.

Right now `loadSelector()` falls back to an empty `AppFilter` when `loadSettings()` gives nothing. It then builds an anonymous `ArchiveSelector` subclass. The key set passed in is the enabled entries of `sharedLimiter`, but `select(ranges)` is overridden to delegate to `rules.filter(ranges)`. The doc comment says an app allowed again "counts from then on", so that filter probably judges each range against when the rule changed, not against the blocked set alone. Usage cached before the block then slips through. I would rather not adjust `AppFilter.filter`: the HistorySyncTask also builds an `AppFilter` from the stored privacy entries, and changing its time handling would affect that path too.

So I drop the override and return a plain `ArchiveSelector` over the enabled keys. The base class's own selection then drops every range whose package is blocked. This also drops the null fallback, which only works if `loadSettings()` now returns a non-null filter, and I need to confirm that. I also rewrite the doc comment, since the "counts from then on" promise no longer holds.

The test should record a resumed/paused pair for a fresh package and check that `AppUsageTracker.loadFirstPage` lists it. It should then block the package via `setAppPrivacy` and check that the same query no longer returns it.